The in-app update dialog has three problems. Downloading the APK leaves the network and file streams open. If the server sends no content length, the progress calculation breaks. If the downloaded file fails the signature check, the dialog just closes and the user is not told that the update failed. The download should release its resources every time, and progress should only be reported when the total size is known. Users should be told in a short message when the update cannot be installed, so they know to try again later.

Right now the background download in UpdateDialog gets the entity's InputStream on an HTTP 200. It opens a FileOutputStream on mFile and hands both to readStream, but neither stream is ever closed. If readStream throws, both streams leak, and even on success the output may not be flushed before hasSameSignature reads the file. I'll wrap the work in nested try/finally blocks, closing fos in the inner one and is in the outer one. That way the input stream is still closed even if opening the output file fails. Moving to try-with-resources probably depends on the project's language level, so I'll use plain finally blocks.

In readStream, progress is computed as currentLenght divided by maxLenght times 100. When maxLenght is zero or negative, which probably happens when the length is unknown, that value is meaningless. I'll only publish progress when maxLenght is greater than 0. In the post-execute step, a failed hasSameSignature currently dismisses the dialog silently. I'll add an else branch that shows a short Toast saying the update failed, and still dismiss either way. A test should cover the unknown-length case (no progress published) and a signature mismatch (Toast shown, no install).